The top tab view model calls the video-feeds view model and reads the combined top-video data in a Java style. That style stops compiling once those classes become Kotlin with properties and nullable fields. The top tab needs to work again with the Kotlin versions, with no change to its behaviour: share provider, pull-to-refresh, recommendations and atmosphere style.

Right now TopTabViewModel calls setShareProviderId and setEnablePullToRefresh on mVideoFeedsViewModel, and reads topVideoData.recommVideos and topVideoData.otherData after a null check. The video-feeds view model and the combined data type are probably being converted to Kotlin, probably as part of the wider change. The setters then become the properties shareProviderId and enablePullToRefresh, and the data fields become nullable properties. The calls are assigned directly instead. The smart cast after the `!= null` checks likely fails, probably because the properties are mutable or declared in another module, so the compiler won't narrow them.

I use `!!` right after the existing null checks rather than restructuring with `?.let`. The guard already proves the value is non-null, and the else branch that logs "get recommend list is null!" has to stay. In principle `!!` could throw if another thread cleared the field between the check and the read, but the subscribe lambda holds a freshly combined object, so that is unlikely. Tests should pin down that a null recommVideos still only logs, that the atmosphere style is taken from otherData when it is present, and that setEnablePullToRefresh passes its value through.